The comparator that sorts pay channel info entries by PLACE_ID in the registration presenter names its two parameters double1 and double2. They are LoginBean.PayChannelInfoBean objects, not doubles, so the names mislead anyone reading the sort. They should describe what they hold, with no change in behavior.

Right now the anonymous Comparator in RegisterPresenter sorts infobean by parsing each bean's getPLACE_ID() with Integer.parseInt. It returns 1 when the first is greater, 0 when they are equal, and -1 otherwise, all inside a try block. The logic is fine, but the parameters are called double1 and double2, which suggests numeric values. That is probably a leftover from copying a comparator written for another type. I am renaming them to infobean1 and infobean2 so they match the list they come from and the bean type they carry.

I am deliberately not touching the comparison itself. I could simplify it with Integer.compare, and I could look at how the try block handles a PLACE_ID that fails to parse, but either would change behavior in a pure naming cleanup. The parameters are local to compare, so nothing outside the method needs updating. No new test is needed. The existing ordering of pay_channel_info should come out exactly the same.